FeedPresenterBinder, which wires FeedFragment's single presenter field to a ReservationFinishPresenter, is written against base types with unclear names (j_2, a_2, g_2, from com.b.a.a and com.registry). Sibling binders for ServicesFragment, NearbyPlacesFragment and ReservationStartFragment have the same problem. These types obscure what the classes do, and they probably do not line up with the MVP framework the fragments rely on. The binder should be written against that framework's own binder, presenter-field and presenter types. Its behaviour must stay exactly the same: one field, the same cast, and the presenter still created by the fragment.

Today FeedPresenterBinder extends j_2<FeedFragment>. Its getPresenterFields returns a list of a_2<FeedFragment> holding a single FeedPresenterField. That field's bind passes a raw g_2 to setPresenter, which casts it to ReservationFinishPresenter and stores it in target.presenter. providePresenter returns whatever target.createPresenter() builds. The logic is simple. What is wrong is the vocabulary: j_2, a_2 and g_2 have unclear names and live in packages unrelated to the presenter framework. Anyone reading the class has to guess that they mean a binder, a presenter field and a presenter. Whether the framework actually resolves binders through these types probably needs a look.

I plan to point the class straight at the framework's types. PresenterBinder replaces j_2, PresenterField replaces a_2, and MvpPresenter replaces g_2. I considered keeping the odd types and adding wrappers or aliases over them. I rejected that because it adds a layer without making the binder any clearer. The swap is mechanical. I keep bind's and setPresenter's parameter as the raw MvpPresenter so the override still matches the superclass signature. I keep MvpPresenter<?> as the return type of providePresenter and readPresenter. The cast to ReservationFinishPresenter stays, and so does its ClassCastException for any other presenter type. The field-name argument passed in the constructor stays too. I still need to check that FeedFragment.createPresenter() returns something assignable to MvpPresenter<?>.

The same edit has to go into SearchPresenterBinder, NearbyPlacesPresenterBinder and ContactsPresenterBinder. Other code that still imports the old types needs checking as well. A test should pin down four things: getPresenterFields yields exactly one field, bind stores the given ReservationFinishPresenter on the fragment, a presenter of another type throws ClassCastException, and providePresenter returns the instance built by the fragment's createPresenter.